There is no automated test yet for dispatching people to an undispatched work order from its detail screen. Such a test needs to move from the detail screen into the arrange screen that it launches, then press the action bar's confirm button. The shared test helpers have no clean way to do either step. Both should be short calls, so this flow and similar screen-to-screen flows can be tested the same way.

The shared work-order test helpers can already start the stub server, open a detail screen, tap items in the operation popup, read back what was posted to the server and wait for a toast. They stop when the detail screen starts another activity. The test would have to get the next intent itself and build the new activity from it. It also has no way to press the action bar's text button. Every BaseActivity screen registers that button as MENU_OK with id 0, so one helper that calls getMenuTextBtnViewById(0) and clicks it should work for every screen.

For the hand-off, I'll get the intent from AppUnderTest.nextStarted and compare its component class name with the class the test expects. If it is null or names a different class, the helper fails with an assertion error that names both. A silent mismatch would only show up later as a confusing cast error. Then it builds the activity with Robolectric.buildActivity(cls, next).setup(), which makes the real intent extras reach the arrange screen. The new ArrangeWoActivityTest uses both helpers. It checks the dispatch body: the woId, 1.5 hours sent as 90, the first picked person marked responsible, plus the success toast and that the screen finishes.